In PlayBillFactory, several parameters and locals carry generic or leftover names that say nothing about what they hold: paramArray for the header array, localException and localParseException for caught exceptions, and localSimpleDateFormat for the date formatter. Give them short, meaningful names so the EPG cache and date-parsing code is easier to read and review. Behaviour must stay exactly as it is.

Right now getHeader takes a Header[] named paramArray. It returns the first element's value when the array is non-null and has at least one entry, and an empty string otherwise. The cache-write block catches Exception as localException and only logs "can't write cache file". The date loop builds a SimpleDateFormat called localSimpleDateFormat for each pattern in DATE_PATTERNS, sets GMT_ZONE, parses, and breaks on the first success. It catches ParseException as localParseException and prints the stack trace. None of these names help a reader. I'll rename them to headers, e, format and e. The same kind of cleanup is going through the player, config, parser and TsGetter classes.

This is a pure rename, so I won't change any logic. The null and length >= 1 check stays, and so do the empty-string fallback, the early break, the Locale.US and GMT handling, and the log text. Every name is local to its method or catch block. That means nothing outside needs to change, and the new names can't clash with another local in the same scope, so `e` is fine in both catch blocks. No new test is needed. Existing coverage of header extraction, such as an empty or null array returning "", and of date parsing across the patterns, should pass unchanged.